When the coroutine running a fragment upload is cancelled, the upload task treats the cancellation like any other write failure. It logs it as an error and goes on down the failure path. Cancellation should stop the task right away and not be reported or handled as a fragment write error.

Inside FragmentUploadTask, the fragment write and the uploader.retryWriteFragment call sit in a try block whose catch takes any Exception. It logs "Error write fragment …" through TogLogger.logError and then continues with its error handling. Kotlin's CancellationException is a subclass of Exception, and suspending calls like delay throw it when the job is cancelled. So a cancelled upload gets swallowed: it shows up in the logs as a bogus write error, and the code after the catch probably keeps running or retrying instead of unwinding. That breaks structured concurrency.

The smallest fix is a dedicated catch for CancellationException placed before the generic one, which simply rethrows it. Checking the type inside the generic catch would also work, but the separate clause is clearer and keeps the existing logging untouched for real failures. Nothing else needs to change. A test should cancel the collecting job during a write, then check that the job finishes as cancelled, that no "Error write fragment" log appears, and that no further retry happens.